The screens and list items currently draw their RecyclerView dividers with the app's own divider decoration class. Every divider in the app should instead come from the standard AndroidX RecyclerView divider, so there is a single, library-maintained implementation and it behaves the same wherever it is used.

Today the reconciliation create screen builds a `DividerDecoration` from the `com.telbevik.keycustomer` package. It uses orientation 0 and sets its drawable from a resource before attaching it through `recyclerView.h`. The check screen, `CheckNetActivity`, `IconSingleLineItem`, `IconRcFlexibleItem` and `SimpleItemInfo` also use the same class, though the check screen and `CheckNetActivity` pass orientation 1. `SimpleItemInfo` goes further: it imports both the custom `DividerDecoration` and a custom `DividerItemDecoration`, and assigns one to a variable of the other type. The app's class probably duplicates the AndroidX `DividerItemDecoration`. The call sites already use its constructor shape of context plus orientation, and its `setDrawable`, so I can swap the import and the type and leave the arguments alone. I prefer that to keeping a wrapper around.

`LastItemDividerDecoration` subclasses the custom class, so it needs to extend the AndroidX one. Whatever it overrides still needs a look to confirm it matches the AndroidX API. Here orientation 0 has to keep meaning horizontal, which is the value of AndroidX's `HORIZONTAL` constant. A test should check that this screen's horizontal divider draws with the given drawable, and that the vertical screens are unchanged.